The CPU cooler screen's code is hard to read because several names say the wrong thing. The database helper field is named as if it managed cooling. A random index that picks a column within a gravity row is called a row id. A method parameter carries a member-style prefix. A list of installed packages is called "processes", and a map of services is misspelled. Anyone tracing the kill task or the icon placement is misled. I want these names to match what the values actually hold, with the screen behaving exactly as it does now.

Everything here is a rename, and behaviour must not move at all. In the icon placement code, `rand.nextInt((gravityRow0.length - 1) - 0 + 1) + 0` yields the index used as the second subscript in `gravityTable[boostIndex][...]`. The first subscript, `boostIndex`, selects the row. The comment above already calls the value a column index within the chosen row, yet the variable is named `rowId`. That name contradicts the comment and the subscript position, so I'm renaming it `columnIndex`. I'm leaving the roundabout `nextInt` expression alone. Simplifying it is a separate decision, and this pass should keep the arithmetic identical.

The `PowerDoctorDbHelper` field is called `coolerManager`, which suggests it drives the cooling. It is only constructed in `onCreate` from the application context and closed and nulled in `onDestroy`. I'm renaming it `settingsStore`. That reflects that it is a store the screen opens and closes, probably for settings, and not something that manages the cooler. I still need to check the rest of the class for other reads of the field so none is left behind. The null check and `closeDatabase()` call in `onDestroy` stay exactly as they are.

In `tintStatusBar`, the parameter `mColorStatusBar` uses the `m` prefix, which by convention marks a member field. Someone reading `statusBar.setBackgroundColor(mColorStatusBar)` might look for a field. Naming it plainly `color` removes that confusion. The method is public, but Java parameter names don't affect callers, so no call site changes. I need to confirm there's no field named `color` whose shadowing would matter. The method body only uses the parameter, so a shadowed field would not change what it does.

In the kill task's API 26+ branch, the result of `getPackageManager().getInstalledPackages(0)` is called `processes`, and each element is called `packageInfos`. These are installed packages, not running processes, and the comment stresses they're targeted whether or not they run. So `packages` and a singular `packageInfo` are accurate. The `FLAG_SYSTEM` bit test, the `killBackgroundProcesses` call and the logo lookup keep the same logic on the renamed variable. In the API 22–25 branch, `litsServices` is a typo, and the name also hides what the map is keyed by. It groups `RunningServiceInfo` lists by package name, so `servicesByPackage` describes it. Every use changes together: the `get`, the `put`, the keySet loop and the final `clear()`.

The edge cases are purely about scope. I have to make sure none of the new local names collides with an existing field or another local in the same method. `packages`, `packageInfo`, `columnIndex` and `servicesByPackage` are all checks I must do before building, because a silent shadowing would still compile. The API 21-and-below branch uses its own variables and doesn't need touching. The sibling battery optimize and fast charging screens get the same kind of naming cleanup, with names like `activityManager`, `extras` and `icons`. The cooler should read consistently with them, but I don't need to force identical names where the values differ.

There's no new behaviour to test. What matters is that the build compiles cleanly and that the cooler screen still works on each API path. It should kill background processes for non-system packages on 26+ and for grouped services on the middle range, animate icons into the three gravities of the current container, and close the database on destroy. A manual pass on devices or emulators covering those branches, plus a plain search for the old identifiers, is the right check.